The adapter that lists contacts for adding new members to a group uses misleading local names. The constructor's service parameter is just called `as`. In the row binding, a variable called `phone` holds whatever name is displayed: the username, the contact name looked up from the phone, the raw phone, or the empty-contact string. That name also drives the search highlight and the letter avatar. Anyone reading the code is pushed to think only the phone number is in play. The names should say what the values actually are, and behaviour should not change at all.

Today the constructor takes an `APIService` argument named `as` and assigns it to `apiService`. That name says nothing about the value. Further down, the binding code declares a local `phone` and fills it in order. It takes `contact.getUsername()` if that is non-null. Otherwise it takes `UtilsPhone.getContactName(contact.getPhone())`, then `contact.getPhone()` if the lookup returned null. If all of those fail, it takes the `R.string.contact_empty` string. So the variable is really the display name. It feeds the `SpannableString` shown in `holder.username` and the case-insensitive `TextUtils.indexOf` search used for the highlight spans. It also feeds `ColorGenerator.DEFAULT.getColor` and the first character of the `TextDrawable` avatar. The nearby comments already call it "the displayed name". Only the identifier disagrees.

I plan to rename `phone` to `name` everywhere in that block, and `as` to `service` in the constructor. I'm keeping it a pure rename. I am not restructuring the fallback chain or pulling it into a helper, even though that is tempting. The aim is readability with zero risk to behaviour. A helper would widen the change and need its own review. The same kind of cleanup is going on in other classes, for example `intent1` becoming `serviceIntent`, `i` becoming `newState`, and `surface1` becoming `surface`. Keeping this file to renames only matches that.

I need to check that no other local, field or parameter in that scope is already called `name` or `service`, or the rename would shadow something or fail to compile. Every use has to be covered: the assignments, both null checks, `SpannableString.valueOf`, the `toLowerCase` search, the colour lookup and `toUpperCase().charAt(0)`. One existing edge case is worth keeping in mind. If the chosen name is an empty string rather than null, `charAt(0)` would throw. The rename doesn't touch that, and it isn't what this task is about. Code that builds the adapter calls it by position, so the parameter rename doesn't affect callers.

There is no new behaviour to test. A quick check is enough. Bind rows for a contact with a username, one with only a phone that resolves to a contact name, one with an unknown phone, and one with nothing. Confirm that the displayed text, the highlight range for a search term such as "an" in "Joanna", and the avatar letter and colour match what they were before the rename.